The codebase casts every findViewById result explicitly, for example in PhotoFullPopupWindow's constructor. These casts are redundant because findViewById is generic, and they clutter the code and produce lint warnings. Remove them across the project so the code reads cleaner, with no change in behavior.

In PhotoFullPopupWindow's constructor, the content view is inflated. The image and progress bar are then fetched with view.findViewById(R.id.image) and view.findViewById(R.id.progress_bar), each wrapped in a cast to ImageView or ProgressBar. Since View.findViewById returns a generic T extends View, the target type of the assignment already infers the type, so the casts add nothing. I drop them and leave the declarations as they are, including the final on progressBar, which the click or load callbacks probably capture.

The same cleanup runs elsewhere, in Utils and in MainActivity's drawer setup. It is purely syntactic, so it needs no new test. The main check is that the project compiles against a compile SDK where findViewById is generic. If an ID were bound to the wrong widget type, the failure stays a runtime ClassCastException at the assignment, just as before. The close_bt listener chain is untouched.